The login tests have their own copy of the wait-while-running-the-clock loop, which the shared screen test helpers already provide. That helper is package-private, so tests in another package can't use it. Make it usable there so the login tests can drop their duplicate and rely on one implementation.

Screens.waitTicking wraps TestBackend.waitFor and idles the main looper for 100 milliseconds on each attempt, so delayed work such as Picasso's batches and drawer slides gets to run. LoginTest.waitForSnackbar repeats the same loop inline so that a snackbar still on screen can time out or slide away. It does this because LoginTest sits in a different package from quadefen.com.shayariapp, where Screens is declared. Both the Screens class and waitTicking are package-private, so LoginTest cannot reach them.

The fix is to make both Screens and waitTicking public. The private constructor stays. The other members don't need to change. Moving LoginTest, or copying the helper into the login package, would leave two copies to drift apart. Once Screens is public, waitForSnackbar can call Screens.waitTicking with the snackbar lookup. LoginTest then no longer needs its Looper and Duration imports, and the login snackbar tests should behave the same as before.